The video list adapter refers to its image loader through short, unclear type and method names instead of Glide's public request API. That makes the thumbnail binding hard to read and review. It also leaves the adapter out of step with the other video adapters, which are being moved to the same public types.

The adapter should accept and hold a Glide request manager and load each row's thumbnail the same way as before: a square image at the shared size, centre-cropped, into the row's thumbnail view.

Row binding should keep working for code that finds a row's holder through the row view's tag, including the autoplay list.

Today `VideoListAdapter` stores a `c.b.a.m` as its request manager and takes one in its constructor. In `onBindViewHolder` it calls `a(videoInfo.lastSeen)` to get a `c.b.a.g.a_2`, then chains `b(setWidth, setWidth)`, `a()` and `a(thumbnail)` through casts to `c.b.a.k`. The names say nothing about intent.

Reading the call order and the existing comment about the shared square size, the chain is load, size override, centre crop, then into the view. I map it to `RequestManager.load`, `RequestBuilder.override`, `centerCrop` and `into`. `VideoStatusAdapter` and `DownloadVideoAdapter` get the same translation, so the three adapters read alike. I keep the raw `RequestBuilder` type and the existing cast structure rather than introducing a typed builder. That keeps the change a pure renaming that matches the sibling adapters, and it leaves no room for a behavioural difference in how the request is built.

Binding should otherwise stay as it is. The size still comes from `StatusHolder.requestCount`, read on every bind, so a change to that value only affects rows bound afterwards. The request manager still goes onto the holder first, and the load still runs through `viewHolder.requestManager`. The holder is still tagged onto its row view. That matters because the new autoplay `VideoPlayerRecyclerView` locates rows by that `VideoViewHolder` tag, so the tag must be set on every bind, including for recycled holders.

The holder fields I write to are getting clearer names: `rootView`, `titleText`, `actionListener` and `item`, in place of `parent`, `title`, `listener` and `videoItem`. `VideoViewHolder` needs a look to confirm it declares exactly these fields. Its own handlers read the listener and item, so those uses have to follow the rename. Callers constructing this adapter also need checking, to make sure they pass a real `RequestManager`.

A test should bind a row with a stub request manager and check three things. The thumbnail load uses the row's `lastSeen` and is overridden to `requestCount` by `requestCount`. It is centre-cropped into `thumbnail`. And the root view's tag is the holder, with listener, item and position filled in.